The search screen has no voice input, so on a TV remote every query has to be typed letter by letter. Search needs a microphone button. Pressing it asks for microphone access. If access is refused, the user is told. If access is granted, the app listens for a free-form spoken query. The existing tests that open the sidebar at search, including the TMDB company and person browse flows, must keep passing once the search screen has the new button.

Both TMDB browse tests compose `SidebarContent(navController, "search", true)` with only `LocalContext` provided. They then navigate, either to a browse URL built by `TmdbBrowseUrls.buildBrowseUrl` or through `NavigationAction` from a cast row, and poll until content appears. I am adding a mic `Card` with `VoiceSearchIcon` just before the search field. That icon, and probably the card styling, read the app's theme locals. The running app supplies these through `ThemeProvider.ProvideAppTheme`. A bare composition with only `LocalContext` probably breaks or misrenders once search carries the mic. I could give those locals fallback defaults so the theme provider is optional. I would rather have the tests compose under the same provider the app uses, so they exercise real theming. I wrap each `SidebarContent` call in `ProvideAppTheme(AppTheme.WHITE, AppFont.INTER, true, false, null, CustomThemeColors.Default)`, which needs imports for `ThemeProvider`, `AppFont`, `AppTheme` and `CustomThemeColors`. What the two booleans and the null mean still needs a check against `ProvideAppTheme`. I use the same arguments everywhere so the test setups stay alike.

`SearchScreenTest` needs the same wrapping for its search and discover setups. The TMDB tests' navigation and assertions stay as they are. The new behaviour deserves its own test. With the permission denied, pressing the mic shows the "Voice search permission denied" toast and no recognizer intent is recorded. After `RECORD_AUDIO` is granted, pressing the mic again should start the recognizer.